The Compose host activity can open the wallet graph, or the trip report form with the company's policies, by the graph name in its intent. It cannot show the account's refunds. The refund list and each refund's detail need to be reachable through the same activity, using a graph name that callers pass to createIntent. Pressing back from the list should close the activity, as it does for the other graphs. This lets the refund management screens be launched from older, non-Compose parts of the app without each caller building its own host.

Today ComposeActivity builds a NavHost that registers the wallet graph and createReportGraph. The start graph comes from the intent's EXTRA_GRAPH. The companion exposes MY_WALLET_GRAPH and CREATE_REPORT_GRAPH, and createIntent puts the graph name and the optional report policies into the intent. Any route the intent names has to be registered in that NavHost, and none of the registered graphs covers refunds. The refund feature module now provides refundManagementGraph(navController, onBackClick) under the route REFUND_MANAGEMENT_GRAPH. It starts at the list with a default encoded RefundManagementRequest and moves to the detail route when a row is tapped.

I register refundManagementGraph beside the others and pass the existing navController and a finish() back handler, matching the wallet and report graphs. In the detail screen, back pops the stack and returns to the list, so only back from the list leaves the activity. I add REFUNDS_GRAPH to the companion and set it to REFUND_MANAGEMENT_GRAPH. I don't copy the string literal, because then the two names could drift apart and the start destination would fail to resolve. Callers keep using ComposeActivity's constants, as they do for the wallet. The reportPolicies extra stays null for this graph, which is harmless. The KDoc on the class and on createIntent should name the new graph.

Callers that want to open refunds still need to be wired up. That work sits outside this file. The hilt view models also need to be reachable from this activity, which probably already holds for the other graphs but is worth a look. A test should start the activity with REFUNDS_GRAPH and check three things. The list renders with the default request. Tapping a refund opens its detail, and back from the detail returns to the list. Back from the list finishes the activity.